When a new keyword search in the search screen returns nothing, the results from the previous search stay in the list, so the "no result" state never appears and the user sees stale places. A new empty search should clear old results and show the no-result view. An empty next page during load-more should still keep what is already listed.

In onPoiSearched, an empty or null poiItems list sets hasMore to false, calls listViewSearch.e() and switches to STATE_NO_RESULT. The adapter is never touched, so earlier results remain. The existing comment even admits the no-result state has no effect when results are already shown. I want to tell the two cases apart with the `more` flag that is already in scope. For a fresh search (!more) I set the adapter to an empty ArrayList of PoiSuggestion. That way the no-result state is what the user actually sees. For a load-more page I leave the items alone, because wiping the list on an empty last page would be wrong. Clearing unconditionally would be simpler, but it breaks pagination.

There is also the text-change pipeline. debounce emits on a computation scheduler, and switchMap's apply kicks off the search and probably touches views. So I add observeOn(AndroidSchedulers.mainThread()) before switchMap to keep that work on the UI thread. Tests should check three things: a new query with no hits empties the list and shows no-result; an empty load-more page keeps the existing items; and typing does not touch views off the main thread.